Scope lookups copy the lookup position into every found entry, and nothing ever reads that value. The same kind of dead state sits in Obj, Pool and ErrorInfo. The unused fields and parameters should go, so that readers don't assume they matter. Lookup results must not change.

Right now lookup(name, pos) passes pos into collect. collect walks the scope chain and each scope's supers. It records each matching entry's pos, obj and scope into a found Obj, and it also sets found.lookupPos = pos. As far as I can tell nothing reads lookupPos. The field should go from Obj, and pos can then leave collect's signature and its recursive call. I'm keeping the pos parameter on lookup itself, because callers probably pass it and changing the public signature would spread far for no gain. I still need to search the project to confirm no other code reads lookupPos.

Alongside this, Obj's emptyS static is never used, so clearStatics and initStatics become empty. I keep them because JavaBuilder.closeGraph calls them. Pool's enter can compute byValue itself. ErrorInfo's warning flag goes, and the constructor keeps its parameter. A test should check that lookup still returns the first match through supers, including repeated scopes, which the visited table guards against, and notFound when there is no match.